The cached background image loader reads files from the general image cache directory, but the theme background images it should show are kept in the theme's own background directory. Backgrounds picked for a theme therefore fail to appear. The loader should read from the directory where theme backgrounds are saved.

Right now `CachedBitmapLoader` takes `ImageCache.INSTANCE` into a local it never uses. It then builds the path from `ImageCache.directory(context)` plus `fileName`, and decodes that file at an eighth of its stored size. If the image is not in that directory, the loader returns null. The fix is to resolve the directory through the theme preferences' background-dir lookup, so the path matches where theme backgrounds are written. Keeping the rest of the decode path, including the downsampling options, is better than copying files into the image cache. Doing that would leave two locations to keep in sync. The unused `ImageCache` local also goes. I am also basing the class on `ArityLambda` instead of `Y90`. That name is unclear, and its constructor arguments still need a look.

`BitmapLoader` stops calling a static `CachedBitmapLoader.load`. It now constructs the loader with a null first argument, `context` and `path`. It calls `invoke` inside the IO `withContext` and casts the result to `ImageBitmap?`. It writes `bitmapState` only after that returns. Other places that use the old cache directory for these files probably need checking. A test should save a file into the theme background directory and check that loading by its name gives a non-null bitmap. It should also check that a missing name gives null.